When an in-app update is available but the update flow cannot be started, because starting it throws a SendIntentException, the splash screen just prints the error and stays put. The user is stuck on the splash. It should carry on to MainActivity, as it already does when no update is offered.

Today SplashUpdateSuccessListener calls appUpdateManager.b(appUpdateInfo, 1, screen.activity, 101) when an update is available. If that throws IntentSender.SendIntentException, the catch block only calls printStackTrace, and its comment says the splash does not proceed. The else branch already calls screen.launchMainActivity(), so the failure path is the only dead end. The fix is to call this.screen.launchMainActivity() in the catch too and update the comment. I'm not retrying or showing an error instead: the update is optional, and blocking the app over a flow that cannot start helps no one.

In AppComponentTest the fake store (b_2) needs a way to make starting the flow fail. That means a flowFailure field, reset in resetStore next to availability, failure and startedFlows. The new case clears failure, sets availability to 2 and sets flowFailure to a SendIntentException. It then builds the splash, idles the main looper, and asserts that afterSplash lands on MainActivity.